The test session helpers can drive pages built from ordinary views, but not the study map. The map's scene and its view animations only advance as the window is drawn, and its bubble and trial-box buttons are painted inside the scene rather than being views a test can click. Tests need to show the map as a screen would, frame by frame, and tap a point on it, so the search-and-move flow can be covered.

Today the session helpers move time with idle and press views with click or tap. That is enough for views, but the map scene only advances its state when it is drawn. Idling the main looper alone probably leaves the map frozen, and its bubble's enter button is only a region of the scene, so there is no view to click. I want a helper, frames, that plays a display: for the given millis it steps the looper clock by 32 ms and then draws the activity's decor view into an ARGB_8888 bitmap. That drives the scene and any view animations through the real draw path rather than some hook into the map itself. Before layout the window can be 0 wide or 0 high, and a bitmap cannot be made at that size, so I skip the draw then. I recycle each bitmap straight away so a long run of frames does not keep holding memory.

For the buttons I want touch(view, x, y), which takes a point in the view's own coordinates. It calls pause(), dispatches ACTION_DOWN, idles 50 ms, dispatches ACTION_UP timed 50 ms later, and then idles 200 ms so the page can react. Drawing for real needs native graphics, so the map test runs under GraphicsMode NATIVE. It should pin down that the search lists one course, and that touching 46 px above the scene's bottom, at its centre, moves the current course to c2.